When the copy step of the software-calculation update finds that some flash files are missing from the search paths, the module throws an unchecked "Missing Error Handling" exception that escapes its run. Instead, the module should report a proper failed result that names the missing flashwares, so callers can handle it like any other failure.

Today treatCopyStatusResult checks whether copyModuleResult.getMissingFwInfos() is empty. If it is, the method logs and returns a Passed result. Otherwise it throws an IllegalStateException with the text "Missing Error Handling". The comment above it says this exception is caught neither by the retry loop nor by the IbCoreException handler, so it propagates out of run. A missing file is an expected runtime situation, not a programming error, so an escaping unchecked exception is the wrong signal. It also tells the user nothing about which files were missing.

I want the else branch to build a message listing the missing infos and log it at error level. It should then return an UpdateSwCalculationCopyModuleResult with CopyModuleControllerResult.Failed and a FAILED ModuleResult. An IllegalStateException goes inside that result as the cause, so the detail is kept without throwing. I'm not adding retries, because a file that is absent from the search paths probably won't appear on its own. I still need to check how callers react to a Failed controller result. A test should feed a CopyModuleResult with missing infos and assert that it gets a Failed, FAILED result whose message names the missing flashwares, with no exception thrown.